ImageLoader exposes several entry points that do nearly the same thing: loadImage, loadAvatar and loadImageWithFlag. Callers have to pick between near-synonyms, and the choice is inconsistent across the codebase. We want one consistently named load entry point used everywhere, so call sites read uniformly.

Right now MapUserInfoModel binds the avatar with ImageLoader.loadImage(context, true, url, view). Elsewhere the same job goes through loadAvatar, loadImageWithFlag or a three-argument loadImage(flag, view, url). The variants differ only in name and argument shape, not in purpose. Having several names for one operation invites drift, so I'm folding the call sites onto overloads of a single ImageLoader.load. Those overloads keep the existing parameter orders: (context, flag, url, view) with an optional callback, (flag, view, url), and (view, url). That keeps each call site to a rename rather than argument reshuffling, which is safer than also reordering parameters in this same pass.

In this file only the method name changes. The context, the true flag, entity.getAvatar() and holder.imageAvatarMap stay as they are, and the visibility and country-count logic is untouched. The other callers need the same rename, including the loadAvatar and loadImageWithFlag sites. Those are worth checking: if either applied different options than loadImage, the load overload they map to has to preserve that. A test should confirm that the flag and callback overloads still resolve and behave as before.